When child reconciliation fails partway, for example in tree tracking or in replacing the list value, the update batch it opened on the template context store is never closed. The store then stays stuck mid-batch, and later updates may never flush. The batch should always close, while the original error still surfaces.

Right now the run method calls beginUpdates on universalTemplateContextStore. It then reads the parent and listKey, calls trackTree, builds the new list and calls TemplateRoot.replaceInTree. Only after all that does it call endUpdates on templateContext.store. If anything in between throws, endUpdates is skipped and the begin/end pairing breaks for that store. The opening call and the closing call use different references. The comment treats them as a matching pair, so they are probably the same store, but I still want to confirm that.

I'll wrap everything after beginUpdates in try/finally so that endUpdates always runs. I'm not using a catch, because swallowing the failure would hide real reconciliation bugs, and the exception should still propagate. One edge case: if endUpdates itself throws while flushing after an earlier failure, the original exception is masked. I accept that here. I'm leaving the inner indentation alone to keep the change small. A test should force trackTree or replaceInTree to throw. It should then check that the exception still propagates and that the store's batch is closed, so a later begin/end cycle flushes normally.